The background workers that fill in the app list hold their `AppListLoader` in a field called `apps`. That name makes the loader read like a plain collection of apps. Calls such as `apps.getList()`, `apps.map` and `apps.sort(...)` read as though the list is being asked for a list. The code should use one clear name for the loader everywhere it is handed around, so the size, label and icon updaters are easier to follow and maintain. Behaviour should not change.

`SizeUpdater` stores the `AppListLoader` it is given as `apps` and takes it as the constructor parameter `pApps`. It calls `apps.getList()` to get the entries and passes `apps` to each `StatsObserver`. When the sort type is 1 through 4, it calls `apps.sort(...)` and then posts to the handler. `ResourceUpdater` and `StatsObserver` use the same naming. In their case it also appears inside `synchronized (apps)` blocks, which hides the fact that the lock is the loader object itself, the same monitor `AppListLoader.sort` synchronizes on. I'm renaming the field to `loader` and the parameter to `pLoader` in all three classes. `BackupStateUpdater` already uses `this.loader`, so this matches it.

It is a pure rename, so the thread behaviour, the batching of 32 apps per latch, the stop checks and the messages stay as they are. The synchronized blocks still lock on the same object. The one thing to get right is keeping each `synchronized` target pointing at that loader instance so the lock used by readers is not broken. In this file the only uses are the field, the constructor, `getList`, the observer argument and `sort`. Callers pass the loader by position, so they need no edit. The project compiling is the main check. A test could still confirm that sizes sort and reach the handler as before.